When the trip detail screen asks whether a finished trip's share reward is offered, nothing happens with the answer. The screen should keep the offer and, when the server says to pop it up, open the share-reward dialog, so riders actually see the reward.

Right now TripDetailTaskCallbackC.success() is empty. Whatever the share-pop request parses into its shareReward field is dropped, so the activity never learns of the offer and no dialog opens. The detail callback already chains into a query once the order arrives, and SharePopRequest now fills shareReward and reports success only when it parsed. So this listener is the single place that has to act.

In success() I read getOrderStatusRequest(activity).shareReward and always hand it to setShareReward, even when it is null, so the activity's stored state matches the latest reply. I open the dialog only if the info is non-null, isShowPopup is true and the activity is not finishing. Before showing it I record activityId. A dialog on a finishing activity would probably crash or leak, so that guard matters. A test should pin down three cases: isShowPopup true opens the dialog, false only stores the info, and a finishing activity shows nothing.